The audio puppet class has fallen behind the puppet, control-panel, media-utility and native-wrapper APIs it builds on. Several of its overrides and calls use member names that those types no longer offer. It also does not supply the release behaviour that other puppets now provide, and its constructor insists on a non-null asset although callers may not have one. The audio puppet should build and behave like its siblings again. Releasing it should free its media player, and its existing playback, layer-index, waveform and duration-fallback behaviour should stay as it is.

MCGraphicAudioPuppet overrides and calls a set of members across GraphicPuppet, the multimedia puppet contract, MultimediaPuppetWithControlPanel, TmpAssetGraphicPuppetView, AudioSamplesExtractorNativeWrapper and MediaUtility. Those types now use different names. VideoPuppet is being moved to the same names at the same time: MediaUtility.getVideoRotation, resetPlayback, alignWithPuppet, and switchCamera is no longer an override. That points to one project-wide rename, not a local bug. This class still overrides pausePlayback, getMultimediaSource and setSelectedIndex. It still calls waveformView.onSelected and onDeselected, setDecodingCanceled2, controlPanel.setupSource and MediaUtility.getMediaDuration. Each of these has to be rebound to its current name, or the class stops compiling against its parents.

The mapping is one-to-one. The method that stops a playing mediaPlayer and calls setPlaybackFlags now overrides hideControls. The source getter becomes getSource and still returns MultimediaPuppetSourceAudio. The index setter becomes setLayerIndex, still calls super first and keeps the null check on waveformView. A non-minus-one index goes to onResized and minus one goes to onDragStarted. I'm not certain those names describe what the waveform view does there, so I'll check that they are the same entry points that were previously called onSelected and onDeselected. The cancel call becomes setCanceled, with the same canonical id and the same true flag. The control-panel call becomes showControlPanel, with the same source and availability arguments. The duration fallback becomes MediaUtility.getDuration(sourcePath) and stays under the existing duration <= 0 check. I'm deliberately not changing any logic inside these methods. The point is to reattach existing behaviour to the current names, not to redesign it.

Two things are more than renames. The puppet contract now seems to expect a release method. An audio puppet has no recorder or camera, so release simply delegates to the existing releasePlayer. I'd rather do that than copy releasePlayer's body, so there is one teardown path. The other change is the constructor's asset parameter, which becomes @Nullable, probably because some caller now passes null. That needs a careful look at the constructor body and at later uses. The duration path, for example, casts thumbnailAsset to MCAudioAsset and unboxes its duration, and that must not be reached with a null asset. If the constructor reads fields from asset without a guard, it needs one.

Beyond this class, other implementers of the same interfaces, the remaining callers of the old names, and any mocks or test doubles need the same renames. MediaUtility and the native wrapper must actually expose getDuration and setCanceled with compatible signatures. GoogleDriveClient and TimelineController are being adjusted too, but they don't touch this class.

Tests should pin down a few behaviours. getSource returns the audio source. setLayerIndex forwards to super and calls the right waveform hook for minus one versus any other index, and does nothing extra when waveformView is null. release ends up releasing the player. hideControls only acts when the player is playing. The duration read from the source file is used only when the asset's duration is not positive. Construction with a null asset must not throw.